The transfer-history Room database, like its sibling database classes, reaches Room only through the unclear single-letter names `androidx.room.k` and `androidx.room.l`. These are not names that Room's public API offers, so the class is hard to read and probably will not build against the Room library. It should use Room's public builder API. Behaviour must stay the same: the same file, the same journal mode, main-thread access and fallback on schema mismatch.

Right now `FileTransferHistoryDB` extends `l` and builds its singleton with `k.a(applicationContext, FileTransferHistoryDB.class, "wow_db_file_transfer_history.db")`. It then chains `.c()`, `.g(l.c.WRITE_AHEAD_LOGGING)`, `.e()` and `.d()`. From the arguments and the order I read these as Room's database builder: allow main-thread queries, set the WAL journal mode, fall back to a destructive migration, then build. I will express the class with `Room.databaseBuilder` and `RoomDatabase`, and use `allowMainThreadQueries`, `setJournalMode(RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING)`, `fallbackToDestructiveMigration` and `build`. I keep the application context, the double-checked locking and the file name, which the comment says must match `importDatabase`.

I have to map by receiver type and role, not by letter. On the builder `d()` means build, but on the database class in `DatabaseUtils.resetAutoIncrement` the call `d()` is `clearAllTables`, so that method and its doc comment need correcting as well. The other database classes need the same treatment, and each keeps its own option set. `AvatarBitmapsDB` has no main-thread flag. `AssortedDataDB` also sets a query executor and a 9-to-10 migration, which becomes a `Migration` with `migrate(SupportSQLiteDatabase)`. A test should check four things: the built instance opens `wow_db_file_transfer_history.db` in WAL mode, a main-thread query does not throw, a version mismatch recreates the database instead of failing, and repeated `getInstance` calls return the same object.